The group screen no longer builds against the shared fragment and dialog helpers now that those have been unified. Every screen it opens (invite, remove members, new post, edit group, notification settings, overview, new subgroup) has to receive the current group the same way the rest of the app does, and confirmations must go through the common dialog helper. Separately, inviting members currently applies the tag change even when the group repository reports that the user is not an admin. Invites should only take effect for admins, matching what the app promises.

Right now `GroupFragment` hands the current group to each child screen through `setGroup(refresh())`. That covers `RemoveUsersFragment`, `InviteFragment`, `CreatePostFragment` in both click listeners, `EditGroupFragment`, `NotificationSettingsFragment` and `GroupOverviewFragment`. The remove flow attaches its callback with `setListener` and confirms through `DialogUtils.showConfirmation`. The fragments and helpers around this class have moved to one shape. Group-bound fragments take their group through `onChange`, and `RemoveUsersFragment` now extends `com.jaldelia.fragment.GroupFragment` and keeps its callback in `selectionListener`. `DialogUtils` in `com.jaldelia.activity` exposes `showConfirmDialog`, with an overload that takes a no listener which may be null. The sibling menu listeners are already being switched to `onChange`, `showConfirmDialog` and `showFragment`, so this file is the one still calling names that no longer line up.

The mechanical fix is to call `onChange` wherever a child screen is handed its group, `setSelectionListener` on the remove fragment, and `showConfirmDialog` for the removal prompt. I considered keeping a `setGroup` alias on the base class so call sites stay untouched. I'd rather not, because the other listeners are already converging on `onChange`, and two entry points that do the same thing invite drift later. The confirmation message text and the comma-joined display names from `CommonUtils.joinWithSeparator` stay as they are. Only the helper name changes.

`CreatePrivateGroupFragment` is the exception. In the "New group" path the group being passed is not the group that fragment is about. It is the parent under which a public subgroup will be created. So it should go through `setParentGroup` rather than `onChange`. Routing it through the generic group hook would likely make that screen behave as though it were editing the current group. `setTitle2("New group")` and `setCreationType(PUBLIC)` stay the same. I should check that `CreateGroupCallback` still reads `newGroup` and `creationType` the way it expects, since it now uses `onResult` and opens the new `GroupFragment` with `onChange`.

The behavioural fix is in the invite branch. `updateGroupTags` calls back with `Boolean isAdmin`, but the invite listener calls `modifyGroupTags(refresh(), remove, users)` unconditionally, so a non-admin's invite still mutates the tags locally. I'll guard that call with `if (isAdmin)`. One edge case: `isAdmin` is a boxed `Boolean`, so the check throws if the repository ever reports `null`. Whether `updateGroupTags` can deliver null still needs a look. If it can, the comparison should be `Boolean.TRUE.equals(isAdmin)`. A non-admin currently gets no feedback on the invite path either. That is worth considering, but it is not part of this fix.

Beyond this file, every other caller of `setGroup`, `showConfirm`, `showConfirmation`, `showAlert` or `pushFragment` has to move over too, or the build will not go through. The popup menu handlers here still call `getMainActivity().showFragment(..., true)`, which matches where the other listeners are heading. I also need to check that `InviteFragment` still exposes `setListener` with `InviteListener`. Only the remove fragment's setter was renamed.

For tests, the key one is an invite where `updateGroupTags` reports false. It should assert that `modifyGroupTags` is never called. A second case reports true and asserts it is called once with the refreshed group, `remove == false` and the selected users. Beyond that, each menu option and the create-post buttons should open a fragment whose group equals `refresh()`, and the new-group flow should set the parent group rather than the current group.